Navigation calls across the app go through several separate helpers (Navigator, ReaderNavigator, BizRouter, Router, ProfileRouter, BizNavigator), each with its own method names. We want one consistent entry point for opening pages. That makes call sites predictable and stops the helpers from drifting apart.

In ReaderDetailFragment$NoteItemClickListener, a note click goes one of two ways. If the item has collection info and a "recVideo" or "recMusicPhotos" skip type, it opens the collection video. Otherwise, when the recommend id differs from the detail bean's content id, it calls Navigator.openReaderDetail. The only change I need here is to route that last call through the unified AppRouter. I keep the same method name and arguments: the fragment's context and the recommend id. The import also moves from Navigator to AppRouter. The branching logic, including skipping an item whose recommend id equals the current content id, stays exactly as it is.

AppRouter probably has to expose openReaderDetail with the same behaviour Navigator had. Elsewhere, differently named calls get folded together, such as BizRouter.navigate and Router.openWebPage becoming openUrl, and ProfileRouter.openProfilePage becoming openProfile. So I should check that each mapping keeps the same semantics, and that no caller of the old helpers is left behind. A test should confirm that clicking a note with a different recommend id still opens the reader detail, and that clicking one with the same id does nothing.